The genre list item still uses its own one-off binding with a `tvName` field, and it checks item types through `ItemType...value`. Other list items are moving to shared layouts and a common `dataType` property. The genre holder should follow the same binding and item-type conventions, so it keeps compiling and behaving the same: it shows the genre name and highlights any search keyword.

Right now `GenreItemViewHolder` takes a `GenreBinding`. It returns early unless `item.dataType` equals `ItemType.GENRE_ITEM.value`, casts the data to `GenreEntity`, and writes either the plain name or a keyword-highlighted name into `tvName`. Sibling holders are being switched over. The artist, mini-album, pinned-album and pinned-dir holders now compare against `ItemType.X.dataType`, where they used `.value` or `.id`, and they bind to shared layouts with generic field names such as `title`, `cover` and `text`. Leaving genre on the old accessor and its dedicated binding would make it inconsistent, and it probably breaks once the old property goes away.

The genre row is just a single text, so I'm moving it to `ConstraintTextBinding` and writing into its `text` view, the same view the mini-album holder now writes its title into. The check becomes `GENRE_ITEM.dataType`. The control flow stays as it is. Non-genre items return right after the base bind. A blank keyword shows the plain name, and otherwise matches are tinted with the theme's `colorError`. Whatever creates this holder needs to inflate `ConstraintTextBinding` now and not `GenreBinding`, so I still need to check that factory. A test should check that a genre item shows its name, that a non-blank keyword gets highlighted, and that a whitespace-only keyword falls back to the plain text.